In RecordActivity, two names say something other than what the code does. initPermissions checks the camera permission but keeps it in a variable named for storage. voiceChangeView takes its view type as a bare parameter named a. Rename both so readers aren't misled. Behaviour stays the same.

In initPermissions the local is called storagePermission, yet it holds "android.permission.CAMERA". PermissionsManager checks that value, and initDVR runs only if the permission is granted. Anyone reading quickly could think storage access gates the DVR setup. The fix is cameraPermission. I keep the literal string and the hasPermission call exactly as they are. I don't swap in a constant here, because that goes beyond a rename.

voiceChangeView(int a) is the voice-control override that changes the view. When the value is 6 it removes the EXIT and MSG_AUTO_CLOSE_WINDOW messages and calls moveTaskToBack. Naming the parameter type says what it carries. A parameter name isn't part of the override signature, so the interface it comes from and any callers probably need no change. That still needs a quick check. I leave the magic number 6 alone. Nothing new needs testing, only that the file still compiles and the branch logic is untouched.